Some test scenarios are written in the test class for the wrong area. LaunchTest's home-tab test also exercises the "mine" tab's sign-in flow and MineFragment. The address book's use as a checkout picker is tested in AddressTest. Core rules are checked in a catch-all test class. Each behaviour should be checked once, in the test class for its own job, so failures point to the right area and duplicate coverage goes away.

Right now homeTabsMineAndDoubleBackToExit in LaunchTest does three things. It checks the topic/rush tab labels and selection. It taps mine_iv while signed out, expects SignInActivity, signs in, taps again and expects a TerminalActivity hosting MineFragment. Then it checks the double-back-to-exit toast. The mine part belongs to the sign-in/account scenarios, which probably cover it already or will cover it in another test class. I still need to confirm that before I drop it here. The other test files get the same treatment. The checkout picker moves out of AddressTest into CartCheckoutTest, and the "only id and flag are sent" check moves out of CoreRulesTest into AddressTest's set-default test.

In LaunchTest I cut the mine block and rename the test to homeTabsAndDoubleBackToExit so the name matches what it checks. The MineFragment and SignInActivity imports become unused and go too. Everything else stays unchanged: the launch of HomeActivity, the pager and tab-selection assertions, and the onBackPressed toast "连续点击退出". The remaining test should still pin down the tab labels, the selection state after switching, and the exit toast.